PlaybackMetadata's equality check and its doc comment go through kotlin.g0.d.l.a, an unclear name the standard Kotlin runtime probably doesn't offer. Equality should rest on the standard Kotlin null-safe comparison, so that metadata events with the same title still compare equal and the code builds against the normal runtime.

Right now equals returns early when this and other are the same instance. Otherwise, when other is a PlaybackMetadata, it returns true if kotlin.g0.d.l.a accepts the two metadataTitle values, so equality depends only on the title. That helper's name is unclear, and it probably doesn't resolve against the ordinary Kotlin runtime. Intrinsics.areEqual is the runtime's null-safe equality, so I'll call it in its place and leave the structure of equals alone. The doc comment names the helper, so it has to change with it. The other playback event classes, AnalyticsTracker, AppModule and DatabaseModule need the same swap, including the checkNotNull calls. Whatever else still imports kotlin.g0.d.l needs a look too.

A test should pin down three things. Two instances with equal titles compare equal. Different titles do not. Two null titles compare equal, while one null and one non-null do not. I'd also check that hashCode still agrees with this title-only equality.